In SchoolMsgActivity, the code that builds the province/city/district picker data uses local names that say nothing about what they hold. Examples are cityBean1, cityBean2 and cityList1. A reader has to trace how they feed options2Items and options3Items to work out which list is which. The same builder in UserMsgActivity has the same problem. I want these locals renamed so each one states its contents: city names per province, district lists per city, and district names per city. The picker's behaviour and data must stay exactly the same.

The method walks regionBeans. For each province it creates a JsonBean and a list of CityBean. Alongside those it fills two parallel structures. cityBean1 is a flat list of the province's city names and ends up in options2Items. cityBean2 is a list of lists, one per city, holding that city's district names, and ends up in options3Items. Inside the city loop, cityList1 collects the district names for one city and is handed both to cityBean2 and to city.setArea. Apart from the loop index, none of these names matches what the variable holds. cityBean1 isn't a bean at all, and the "1/2" suffixes mirror the picker level numbering only loosely.

I'm going with cityNames, districtLists and districtNames. They describe the level of the hierarchy and the shape of the data, and they line up with options2Items and options3Items without needing a comment. I considered names based on the options numbering, something like option2/option3. I rejected that because it only repeats the fields' naming and still hides that these are cities and districts. I'm also not restructuring the nested loops. The `for (int k = 0; k < 1; k++)` placeholder blocks look odd, but they add exactly one list containing an empty string. The picker probably relies on those placeholders to keep the three levels aligned, so this stays a pure rename.

The edge cases are the placeholder branches. When a city has no children, districtNames must still get a single "" and be added to both districtLists and setArea. When a province has no children, cityNames gets "" and districtLists gets one single-empty-entry list. Every occurrence, including those inside the else branches, has to be renamed the same way, or the code won't compile or will refer to the wrong list. Because each districtNames is declared inside its own block, reusing the name across branches doesn't shadow anything.

UserMsgActivity has the same builder, with areaNameList1, area1LitList and areaNameList3. It gets the same names so both screens read alike. If anything, that duplication suggests a shared helper later, but that is out of scope here. A test should pin the output for a province with cities and districts, a city with no districts, and a province with no cities. It should check that options2Items, options3Items and each CityBean's area match what they were before the rename.